The dashboard is unreliable. Its working lists are filled in asynchronously, so the top-apps loader can run before they exist. An app whose version lookup fails, returning nothing, is reported as having an update. Accepting the privacy prompt starts the version check, but nothing then watches its progress. After the first scan, the dashboard does not carry on to the prompt or the version check.

The fragment also still uses older names that the rest of the project has moved away from. The dashboard should behave correctly on both first and later launches, and it should be testable end to end.

In `onViewCreated`, the fragment launches a coroutine on `Dispatchers.b` (an unclear dispatcher) to run `onViewCreatedCoroutine`, which creates `preference`, `packageManager` and all the lists. Straight after that, it constructs `LoadTopApplications`, whose background work adds to `topAppPackages` and `topApps` and reads `packageManager`. Nothing orders those two steps. The loader can meet null fields, and because the adds go through `?.`, it silently drops the apps.

I am switching to `Dispatchers.Main.immediate`. `onViewCreated` already runs on the main thread, so the block executes inline before `LoadTopApplications` is created. I could call the initialiser directly, but launching with the immediate dispatcher keeps the lifecycle-scoped shape and still guarantees the ordering. The initialisation moves into `initDashboard`.

The comparison in `listFilterVariesApps` is wrong for failed lookups. It marks "UpdateAvailable" whenever `serverVersion` differs from `currentVersion` and is not "Varies with device". So a null from a failed request counts as an update, and the null also goes into `updateVersions` alongside the package. I will require `serverVersion` to be non-null and non-empty before counting an update, and send anything else to `upToDatePackages` as "UpdateCheck". Because `updatePackages` and `updateVersions` are still only appended together, the two stay index-aligned. Any entry in `updateVersions` is now a real version string.

Flow control also needs fixing. After a first scan, `startAppsLoadingFinished` only resets `currentIndex` and runs `getAppListFilter`. It never reaches the privacy prompt or the version service. The comment claims the loader stays up until `filterFinished`.

I want the scan's completion to hide the loader and call what is now `loadDashboard`. That step either shows the prompt or starts the version service and registers the status observer. The prompt callback, renamed `onPromptResult`, should call `loadDashboard` rather than `startGetVersionService`, so accepting the prompt also attaches the observer.

I am replacing the inline lambdas with named listener objects: `AppsLoadListener`, `LoadingStateListener`, `AddAppDetailsListener` and `AppListFilterListener`. These need to call back into the fragment, so `getAppListFilter`, `listFilterVariesApps` and `getAppIcons` become internal and `loadApplications` becomes public. The top-app callback now sets `versionType` on the model instead of storing `serverVersion`.

The remaining edits are renames to match the rest of the project. `pkgName` becomes `packageName`, `loading` becomes `isLoading`, `AppDetailsActivity.launch` becomes `start`, and the adapter's `banners` becomes `crossPromotionalBannerResponse`. `installedPackages` becomes a non-null-element list. `startVersionProcess` receives an empty list instead of null if it is still unset. `PendingUpdateFragment` is moving to the same names, and its filter map loses the nullable value type. Other references to the old names still need a look.

Tests should run under Robolectric against a local version server serving a fixed catalogue, with packages installed through the shadow package manager. They should pin down that:
- Top apps appear on first view without a race.
- On a later launch, with `isAppsDataLoaded` and the privacy flag both set, the version service and observer start directly.
- A first launch finishes the scan, hides the loader and shows the prompt.
- Accepting the prompt starts the service.
- A package missing from the catalogue lands in up-to-date rather than updates.
- A differing version lands in updates, with its version at the same index.